The offline-package update test sets up its own app-centre address and starts the workspace bundle's lazy init by hand. It should instead check what the real application does after onCreate: the workspace's lazy start reaches the app centre on its own.

Right now AppUpdateRunnableTest sets the system property "nebula.appcenter.base" to the server's base URL. It calls workspace.lazyInit(bundle) itself, then clears the property in an @After. So the test drives a path that MyApplication may not take at all. Meanwhile the shared test base is moving to Robolectric creating MyApplication with its settings pointed at a fresh backend replacement. MyApplication runs the bundles' lazy start after onCreate, so the hand-made setup is now redundant and hides whether the app wires it up itself.

I'm removing the property juggling, the manual lazyInit call and the @After. What's left is a comment saying the lazy start comes from MyApplication. H5TestBase probably needs to extend or follow the same application setup so the app-centre base is pointed at the server before onCreate; that still needs a look. The test keeps its checks: it waits until "20000001" is installed, asserts "20000002" is not, and asserts that NB_APP_STORGE_PATH is a file.